In the bundle admin web pages, a push-install job's description and the job ID are put into the HTML as raw text. Characters such as angle brackets, ampersands or quotes are read as markup, which breaks the page. Both values should appear exactly as typed.

Right now the job-list loop takes pushInstallJob.getDescription(), falls back to "-" when it is null or empty, and puts the raw string into $$TITLE$$ with changeAll. The final output branch does the same with jobID for $$JOBID$$ before out.print. Both values come from outside the page template. A description like "a <b & c" gets parsed by the browser as markup. It then either disappears or garbles the rows after it.

I want to escape at the point of substitution and not clean the data when it is stored. Other code may still need the unescaped description, and escaping only when writing HTML keeps the stored value intact. I plan to use an escapeHtml helper, but I still need to confirm one is reachable from this class and that it covers &, <, > and quotes. The "-" fallback is unaffected. A null jobID needs checking against the helper's null handling. Tests should render a description and a job ID containing <, &, and " and assert that the page shows the entity-escaped text literally.